When magazines are fetched and stored, a shelf that reads the database at the same moment can briefly see an H5 magazine that has no sections yet. That magazine then shows up incomplete. Readers of the database should never see a magazine without its sections.

Right now, after a successful fetch, the manager writes the whole magazine list through updateOrInsertList first. Only then does it loop over each magazine, calling addMagazineSection with its getLsMagSession() and collecting ids. Last, it returns findMagzinesByIDS(ids). Between the list write and the section writes there is a gap. If a shelf queries the database during that gap, it finds the magazine row but no section rows. For an H5 magazine that is probably a broken entry.

The simplest fix is to reorder the writes. I run the section loop first, then write the magazines, then keep the same lookup by ids. Orphan sections that exist briefly before their magazine are harmless, because readers start from the magazine rows. I'd rather do this than wrap the writes in a transaction inside the DAO, which would mean checking how the DAO manages its connection. I still need to check that addMagazineSection does not need the magazine row to exist first, for example a foreign key or an update that assumes the row is there. The fallback branch for a null list stays the same. A test should read the shelf between the two writes, or simply confirm that a freshly stored H5 magazine always comes back with its sections.